The test key file is created under a fresh temporary directory with an absolute path. The Jetty servlet tests need to hand this file to the TSA through its settings, which name their files relatively. The test key should sit at a stable relative location instead, still made once per run.

Right now keyFile() runs keytool once and caches the result in key_file_. It writes tsa.p12 into a directory from Files.createTempDirectory, so callers get an absolute path somewhere outside the project. The new servlet test copies conf/tsa.properties, sets CERT_FILE_PATH to this key file and points the servlet at the copy. Since the shipped settings name their files relatively, I would rather match that than rely on an absolute temp path. The servlet's path handling probably expects a relative name, but I still need to check that.

So I will use target/test-tsa.p12, a fixed relative file under the build output. A fixed name means a key store left over from an earlier run can still be there. keytool -genkeypair would then probably refuse because the alias already exists, or it would reuse a stale key. To avoid both, I delete the file before generating. The synchronized null check on key_file_ still keeps it to one generation per run. The servlet tests should confirm that a request sent through TsaHttpClient comes back GRANTED and verifies against this key.